VideoActivity still looks up its "data error" message through an unclear helper, `d.z0`, imported from `e.f.a.q.k.d`. Other screens are moving to a shared, readable string helper. This screen should do the same, so the code is easier to follow and maintain while behaving exactly as before.

When `videoBean` is null, `initData` in VideoActivity shows a toast with the `R.string.data_error` text and then calls `finish()`. The text comes from `d.z0`, imported from `e.f.a.q.k.d`. That name says nothing about what it does. The related screens, GoodsDetailActivity and GoodsSpecView, already resolve strings through `ViewUtils.getString` from `app.util`. GoodsSpecView swapped the same `d.z0` calls for it. So I'll point VideoActivity at `ViewUtils.getString` too and drop the `e.f.a.q.k.d` import, instead of keeping a second path to the same lookup.

The null branch should keep the same message and still finish the activity. `showToast` itself stays as it is. I should check that `ViewUtils.getString` resolves resources the same way `d.z0` did, and check whether anything still imports `e.f.a.q.k.d` once this is done. A test should launch VideoActivity without a video bean and confirm that the data-error toast appears and the activity finishes.